The boss finisher is scripted to play out on every machine, but its strikes do not mark the world or light up. A hero's slam lands with no burn on the ground, no flash of light and no ring of dust. Ultimate visuals already handle launch flashes and scorched ground, so the finisher's impacts should get the same treatment. A full strike should leave a roughly round scorch on the exposed ground under it, give off a warm burst of light, and throw a ring of dust and sparks outward. The blow should read as heavy, and the scar should look the same on every machine.

UltVisuals already keeps a `scorch` field that it draws in `draw` along with the launch flashes, and it has access to `game.world`, `game.particles` and `SparkField`. What it lacks is any entry point that takes a world position and a size for a finisher strike. I want three small calls that the finisher playback can fire on its timeline: one to scorch the ground, one for a light burst, and one for an expanding ring.

For the scar I walk the cells in a square reaching `reach` cells out on each side of the impact, where `reach` is 3 m times scale divided by `World.CELL_SIZE`, and I keep only the cells inside a disc. The disc edge is jittered with `ChunkUtil.hash` using the seed, not with random numbers. That way every client gets the same outline, because the script is built from the same seed everywhere. In each column I search from three cells above the impact down to three below and mark the first solid cell that has air above it. This puts the scar on the surface even when the strike lands a little off the ground. If no such cell exists, I skip that column. Strength drops from 1 at the centre toward 0.5 at the edge, and I use `Math.max(1, reach)` to guard the division. I return early if there is no world.

The light and the ring are cosmetic, so they can use ordinary particles without seeding. Glow scales its size and lifetime by strength. Ring sends out 60 particles at even angles, with every third one a brighter spark. Elsewhere, the finisher controller has to call these at its events. A test should check that the same seed and position always mark the same cells, and that only exposed top surfaces within ±3 cells get scorched.